The beacon info fragment builds its view using raw integer resource IDs for the layout, toolbar, title, back button and action button. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The fragment should refer to its resources by name so the code is readable and stays correct across builds.

Right now onCreateView in BeaconInfoFragment inflates the layout from a hard-coded integer, finds the Toolbar, the title TextView, the home FrameLayout and a button by more literal integers, then sets the title text and attaches FragmentClickListener instances with indices 0 and 1. The behaviour itself looks fine: the root view is built once and reused. The problem is that these integers are build-generated values. If resources are added or reordered, the numbers can shift and point at the wrong view, or at nothing, with no compile error.

The fix is to import the project's R class and use the symbolic names: R.layout.beacon_info_fragment, R.id.emergency_fragment_view_action_bar, R.id.hint_action_bar_tv_title, R.id.only_back_action_bar_fl_home and R.id.button2. I keep the structure, casts and listener indices as they are, so only the lookups change. I still need to check that each name matches the integer it replaces and exists in the layout that gets inflated. A quick instrumentation check should confirm that the title reads "Beacon OnTime Scan Info" and that both click targets are found, not null.